FrameProcessor2 and the other session classes it is built alongside declare their stream and dispatcher parameters with unclear names such as p_2, q_2, u_2, d0_2 and g0_2, with a default of z0_2.a(). Nobody can tell from the signatures which streams are read-only, which accept emissions, or which dispatcher work runs on. The standard kotlinx.coroutines flow and dispatcher types should appear in these constructors and accessors, with the same meaning everywhere. Callers can then wire streams correctly, and the code reads like ordinary coroutine code.

FrameProcessor2 takes fifteen flow parameters and a dispatcher. Its companion helpers getFaceStateFlow and getResultFlow hand back two of those flows. Every one of them is typed with a name like p_2 or q_2, and the dispatcher defaults to z0_2.a(). The same names recur in CameraPreviewScope, FrameSessionState, SigningScope, FaceFeatureProcessor and KeyStoreSigner. In CameraPreviewScope, values are pushed with a method called e. Nothing in the names says what they are, so I have to work each one out from how it is used.

Usage gives a consistent answer. The p_2 and q_2 values are written to through e. In CameraPreviewScope, stateFlow and sizeFlow get an initial value in init, which fits a state holder. So q_2 is MutableStateFlow and p_2 is MutableSharedFlow, and e is tryEmit. The u_2 values, such as dispatcherFlow, are only collected and never emitted to, which makes them SharedFlow. The d0_2 values carry element types like CameraFrame?, Size and String?, and they are exposed read-only through SessionFlows, which fits StateFlow. The g0_2 parameter is passed straight into BaseCoroutineScope as a dispatcher, so it is CoroutineDispatcher. For the default z0_2.a(), I use Dispatchers.Default. That is probably the intended background dispatcher, and it still deserves a quick check against the places that rely on the default.

I could add local typealiases for the unclear names and leave the signatures alone. That would keep the confusion and only move it somewhere else. Spelling out the real kotlinx.coroutines types in the imports and signatures is the point of the task, so I do that directly. The mapping has to be identical in every file. FrameProcessor2, CameraPreviewScope and FrameSessionState pass these streams to each other and to SessionFlows, and one file with a mismatch (StateFlow in one place, MutableStateFlow in another) would break the wiring.

Within FrameProcessor2 the logic does not change. The counter arithmetic in the companion helpers stays as it is. Only the declared return types of getFaceStateFlow and getResultFlow change, to MutableStateFlow and SharedFlow. Every call site that did emission through e needs to become tryEmit, which matters in CameraPreviewScope and probably in other files that use these flows. I also need to search the rest of the project for leftover imports of the old names.

The first test is that the project compiles with the new types. Beyond that, tests should pin down three things. A FrameProcessor2 or CameraPreviewScope built without an explicit dispatcher runs on Dispatchers.Default. Values emitted by CameraPreviewScope callbacks, such as onReadyChanged or onError, reach collectors of the corresponding flows. The flows returned by getFaceStateFlow and getResultFlow are the same instances that were passed into the constructor.